After a user logs out, the account manager still reports the old user token. Anything that asks for the token after logout gets stale credentials as if the user were still signed in. Once logout completes, the token should come back empty, just as it does before anyone logs in.

In `AccountManger.logout()`, the code clears stored account data, logs out of TIM, and then sets `mUserInfo` to null. The comment there explains why: later `getUserInfo` calls must re-read the now-removed entry instead of returning the cached object. The cached `mToken` gets no such treatment, so it survives logout. I expect `getUserToken()` serves that cached field whenever it is set and only falls back to storage when it is null, which would explain the stale value. I still need to confirm that in the getter.

The fix follows the existing pattern: reset `mToken` to null next to `mUserInfo`, after storage has been cleared. I prefer this to special-casing the getter or clearing storage a second time. The test should log a real user in through the activity (one marked `is_perfect_info` "1", with the treaty box checked), assert that the token matches the server's `user_token`, then call `logout()` and assert that `getUserToken()` returns "" rather than null.